AppAdListener and the other ad listeners extend a class called b_2 and override methods named a(), a(int) and d(). Nobody reading them can tell which ad event each one handles, so the interstitial reload logic is hard to check. They should use the real AdMob listener type and its callback names.

Right now AppAdListener extends b_2. Both a() and a(int) call app.loadInterstitialAd(false), and a(int) also logs the code under the "MyApplication" tag as "onAdFailedToLoad: ". d() is empty. That log text and the reload behaviour suggest a() is the close callback, a(int) is the load failure, and d() is the load success. So the fix is to extend com.google.android.gms.ads.AdListener and rename the three overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, keeping their bodies exactly as they are. The Javadoc also needs to stop saying "both a callbacks" and name the two methods instead.

A plain rename is not enough, because the overrides would then match nothing in b_2. Every listener and every activity that imports the b.b.b.b.a types has to switch together. That covers MainAdListener, NamesAdListener, ListAdListener and the activities that use InterstitialAd, AdRequest and AdView. MYApp probably needs the same look. A test should check that closing the ad and a failed load each trigger exactly one loadInterstitialAd(false), and that a successful load triggers none.